The method descriptors for the Merlin and GenAi RPC services are hard to read and maintain. They depend on helper types and accessor methods with unclear single-letter or scrambled names for the method name, the owning service, the OAuth scopes, whether a call is unary, and its priority. Anyone working on scope handling or adding a method has to guess what each piece means. The descriptors should use descriptive accessor names and plain Java collections for scopes. Every method must keep the same full name, service, scopes, unary flag and priority it has today.

Right now `MerlinMethodDescriptor` implements `lnt`. It holds its name as an `ifv` and its scopes as a `kwv`, and it answers through methods called `a()`, `b()`, `c()`, `d()` and `e()`. `toString()` reads a field also called `a` on the name object. The int `fullName` chooses behaviour through switches. Indices 0 to 6 belong to `GenAiService` and everything else to `MerlinService`. The constructor overloads exist only to pick the method name; their array parameters carry no data. Only the GenerateAnonymous constructor sets a non-empty scope set, the pixelmerlin scope. The others use the empty constant `kzl.a`, so `c()` falls back to the owning service's `scopes`.

The problem is not the behaviour. The vocabulary is opaque. `GenAiService`, `MerlinService` and `ImageEditMethodDescriptor` are moving to `RpcService`, `RpcMethod` and `RpcName`, and to `java.util` `Set`, `List` and `Map` for hosts, scopes and method maps. This descriptor has to follow, because it reads `GenAiService.INSTANCE.scopes` and `MerlinService.INSTANCE.scopes`, which are now typed `Set`. It also calls the concatenation helper on `PACKAGE_PREFIX`, which is now an `RpcName`. I will rename the accessors to `getName`, `getService`, `getScopes`, `isUnary` and `getPriority`, and use `RpcName.concat` and `.value` in place of `ifv.a` and the `a` field.

For the scope values I could write small wrapper types that copy the old immutable-set behaviour. The code itself points to something simpler. The empty constant is only ever tested with `isEmpty()`, and the one non-empty case holds a single string. `Collections.emptySet()` and `Collections.singleton(...)` cover both, and both are unmodifiable, so these defaults cannot be changed by a caller. I will keep raw `Set` types so they match the fields the service classes now declare. Adding generics here alone would only bring unchecked warnings at the assignment from `scopes`. The descriptor now extends `RpcMethod` instead of implementing an interface. I still need to check that `RpcMethod` has a no-argument constructor, since every constructor calls `super()`. I also need to check that it declares exactly these five abstract methods, or the `@Override` annotations will not compile.

I am leaving the switch structure, the index-to-service mapping, the `isUnary` check on index 0 and the priority values alone. That way the rename cannot change behaviour. One edge case stays: when a descriptor's own set is empty, `getScopes` hands back the service's set object itself. `GenAiService` now builds that set as a `LinkedHashSet`, which callers can modify. I should look at how callers use the returned set before deciding whether that needs wrapping. In any case it does not belong in a pure rename. The old `java.util.Set` import stays. The new `List` import is unused for now and is harmless.

Other code has to move as well. Every caller of `a()`, `b()`, `c()`, `d()`, `e()` on method descriptors, and of `.a` on names, needs updating. That includes `ImageEditMethodDescriptor`, the `FeedbackService` prefix it uses, and whatever transport layer consumes these descriptors. I need to search for those call sites, because the old names are too short to grep cleanly.

A test should build each descriptor through its service constant and pin down several things. `toString()` and `getName().value` should equal the package prefix plus the method name, for example the GenAiService prefix followed by "Generate". `getService()` should return `GenAiService.INSTANCE` for indices 0 to 6 and `MerlinService.INSTANCE` for the rest. GENERATE_ANONYMOUS should report only the pixelmerlin scope, while every other method reports its service's full scope set. `isUnary()` should be true only for index 0, and `getPriority()` should return 3 for index 0.